Every paginated list screen works out its request offset by multiplying the page index by a literal 20. The CPE router list is one of them. If the page size ever changes, someone has to hunt down every copy, and any one that is missed will skip or repeat rows. The page size should be defined once and shared by all these screens.

In CpeListActivity, getRouters puts "status" and "offset" into a LinkedHashMap, with offset set to param_offset * 20, and passes it to CpeModel.getRouters. The same hard-coded 20 sits in many other screens: shops, articles, repairs, work reports, vendors, and the open and close shop applications. In some of them, comments that mention 20 also record the assumption. The fix is to use a shared page size from the base library's Constants (PAGE_SIZE) and import it in each caller. I prefer that to a private per-screen constant, because the server paginates the same way for all of them, and a per-screen constant would leave the copies free to drift apart.

The value should stay at 20 so that the offsets sent today do not change. I still need to check that PAGE_SIZE really is 20, and that whatever decides "no more data", probably a result-size check somewhere, agrees with it. Screens in other files that are not converted here need the same treatment, and their stale comments that say 20 should be reviewed too. A test should pin down that param_offset 0 gives offset 0, and that page 3 gives offset 3 × PAGE_SIZE.